The paged list fragment drives its pull-to-refresh view through a local RefreshLayout type whose methods have unclear one-letter names (Q, V, C), even though the screen already uses the SmartRefreshLayout library's view and listeners. This makes the refresh setup hard to read and maintain. It should use the library's own RefreshLayout API directly, with refresh behaviour unchanged.

Right now PagedListFragment imports app.refresh.RefreshLayout. When the optional refresh_layout exists, it calls Q(false) and V(this), and finishRefresh() calls C(). The fragment already imports SmartRefreshLayout and the library's OnRefreshListener, so it is really talking to the library through a type whose calls can't be read. The sibling files use the same letters: V registers the refresh listener and C ends the refresh. From that I map V to setOnRefreshListener and C to finishRefresh. I read Q(false) as probably setEnableNestedScroll(false), and I should confirm that before relying on it. I prefer importing com.scwang.smart.refresh.layout.api.RefreshLayout over renaming methods on the local type, because a second wrapper gives no benefit here.

The null checks around refreshLayout stay, because some layouts have no refresh_layout. ExpertFragment, BaseListFragment and BaseListActivity need the same switch. After that, app.refresh.RefreshLayout may have no users left, and that still needs a look. A test should check three things: pull-down calls onRefresh, finishRefresh stops the spinner, and a layout without refresh_layout does not crash.